Photos taken from the chat screen can end up with the same file name. That can overwrite an earlier picture or send the wrong image. Each captured photo should get a file name that is unique over time, so every picture is kept and sent correctly.

In IMUIActivity, takeCamera builds the photo file name from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has used, not wall-clock time. On the UI thread it can stay small and barely change between presses. Two photos taken in the same session, or in different app runs, can therefore get the same number. The second capture then writes over the first file under IMUtils.SD_DIR, and picPath points onActivityResult at whatever sits in that file.

I'll switch to System.currentTimeMillis(). Wall-clock milliseconds always move forward in normal use and don't repeat across runs. With that change the SystemClock import has no other use in the file, so it goes too. SystemClock.elapsedRealtime() isn't a good fit, because it resets at boot and could collide with older files. Two captures in the same millisecond aren't realistic, since each one goes through the camera activity. A check should confirm that two captures in a row give different picPath values.